The byte-buffer reader used in AacExtractor and the other media parsers is named `TaskRunnable`, which hides its purpose. Readers take it for a task or thread type when it actually wraps a byte array with position, limit and unsigned reads. The type should carry a name that describes what it does, everywhere it is used, with no change in behaviour.

In AacExtractor the `buffer` and `scratch` fields, their constructor calls with sizes 2048 and 10, and the local that `read` fills through `input.read(buffer.data, 0, 2048)` are all typed as `TaskRunnable`. The class holds a `data` array and supports `setPosition`, `setLimit`, `bytesLeft`, `readInt`, `readUnsignedByte` and `readBytes`, so it reads parsable bytes and nothing else. The misleading name is the whole problem. I'm renaming the type to `ByteArrayReader` and leaving its API alone. The other option would be a thin wrapper or alias, but that would leave two names for one thing.

The rename has to reach every user. PacketReader's field and its `consume` signature change, and that probably means the `PacketSink` interface changes too. The ThemeWrappers helper and CssScanner's fields and static methods need the new type as well. I'll also rename locals called `taskRunnable` so the old name doesn't survive there. The logic stays identical, so a compile plus the existing extractor and CSS parsing tests should be enough to pin down that nothing shifts.